The data-binding classes, starting with NavBarBinding, override their base methods under opaque names like E(), G() and t(). That makes it hard to see which override is the pending check, the full invalidation or the bind pass. They should use descriptive names so the code reads and can be maintained clearly.

In NavBarBinding, E() reports whether mDirtyFlags is nonzero. G() replaces the pending bits with the full-rebind bit, 0x10, which every mask in t() includes. t() takes a snapshot of the dirty flags under the lock, clears them, and then binds. The behaviour is fine. The problem is that nothing in the names tells a reader which of the three is which, so comments have to carry all the meaning. I am renaming them to hasPendingBindings(), invalidateAll() and executeBindings() and leaving the bodies exactly as they are.

These are @Override methods, so the rename has to match the base class declarations. I still need to check the base binding type. The sibling bindings (MutualMatchBinding, StickerDetailsBinding2, NavSwipeBinding2, NavBarBinding4 and others) move at the same time. Callers such as constructors calling this.G(), and calls on included bindings such as streaksToast.E(), must change along with them. Otherwise compilation breaks, or an old-named method is left in place that no longer overrides anything. A simple test: after invalidateAll(), hasPendingBindings() is true, and after executeBindings() it is false.